The view-binding classes look up their child views through an unclear helper, `c_2.v`, imported from the Glide package, rather than through the standard view-binding lookup. This ties layout binding to an image-loading library and makes the code hard to read. Binding should rely only on the androidx view-binding API, and every binding should keep behaving the same.

In this binding's `bind` method, each required child (`progressBar`, `rvHistoryDetail`, `toolbar`) is fetched by calling `c_2.v(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, so the failing id can be reported. The lookup is the only odd part. `c_2` sits under `com.bumptech.glide`, has an opaque name, and takes its arguments in an unusual order. I will switch to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the documented lookup for generated bindings, so `c_2` can leave this file entirely. I could wrap `c_2` in a local helper instead, but that would keep the dependency and the mystery.

The new call takes root first and id second, so the argument order has to be swapped at every call site. Nulls still flow into `break missingId`, and the casts stay as they are. The other binding classes (warranty, rating dialog, notification, hospital map) use the same pattern and get the same edit. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one id still fails and names that id.